MainTileService gets the main dispatcher for its lifecycle scope through internal coroutine classes. It reads MainDispatcherLoader.dispatcher directly, and it also reads a separate DispatcherSet.DEFAULT value that it never uses. The code depends on library internals when it should use the public API, so it is brittle and hard to read. The tile service should get the immediate main dispatcher through the standard public accessor, both for the scope context and for the launch. Behaviour should stay the same: the scope setup and the compare-and-set race must work exactly as they do now.

When no scope is stored yet, the service builds a CompletableJob. It combines that job with the immediate main dispatcher, creates an s_2 scope tied to serviceLifecycle, and tries a compareAndSet on the AtomicReference in scopeHolder. Only the winner launches the r_2 block on the immediate main dispatcher, and a loser loops and picks up the winner's scope. The dispatcher comes from MainDispatcherLoader.dispatcher. The line before it reads DispatcherSet.DEFAULT into defaultDispatcher, which nothing ever uses. Its only effect is probably to force that class to initialize, much like a comment in another file says about reading a dispatcher field. The same cleanup is under way elsewhere, where internal IO and default dispatcher holders are being replaced with Dispatchers.getIO().

I'll call Dispatchers.getMain().getImmediate() at both use sites and drop the unused default-dispatcher read along with its two imports. I could keep a local mainDispatcher variable. But Dispatchers.getMain() returns the loaded main dispatcher, so calling it twice gives the same immediate instance each time. Inlining keeps the scope context and the launch visibly tied to the same dispatcher. The old eager read of the default dispatcher did nothing this code relies on, although I still need to confirm nothing depends on that initialization order.

The race logic stays the same: the compareAndSet, the break on success, and the loop on failure. A test should check that the scope context's dispatcher is the immediate main dispatcher. It should check that exactly one launch happens when two threads compete, and that the losing thread ends up with the stored scope. Setting a test main dispatcher should also make getMain() return it.